The login screen tests cover registration only when the user types an institution code. The two other ways to finish step 2 have no coverage. One is the "找不到机构" link and the other is the trial-institution link. Each opens a confirmation dialog and then registers the reader under a fixed institution code. On the profile side, only the nickname edit is tested. I want tests for changing sex and email too. Each edit should leave the other fields as they were, and an invalid email should be rejected with a message. These flows are easy to break without anyone noticing.

Right now registerInTwoStepsWithCaptchaAndSmsCode does everything inline. It builds LoginActivity, ticks the agreement box and follows the register link. It fills in step 1 with the captcha and SMS code, then waits until nextStarted() returns the RegistSecActivity intent. From there it types "ORG0001" into step 2. The profile test, editingTheNicknameKeepsSexAndEmail, logs in, edits the nickname through ResetUserDataActivity, and checks that sex and email are unchanged. That leaves two step-2 links with no tests: tv_registerv2_sec_getorg and tv_registerv2_sec_trial. It also leaves the sex and email rows of the profile untested.

The new registration test needs the same step-1 walk for each of the two links. I don't want to copy roughly twenty lines. I'll pull the step-1 walk into a helper, registerStep1(phone). It returns the login, step-1 and step-2 activities as an array. The existing test needs all three so it can keep asserting that RegisterSuccessEvent finishes every one of them. One catch: the helper depends on nextStarted() handing back the RegistSecActivity intent. When the helper runs twice in one test, the queue can still hold intents from the earlier round. So the helper first drains nextStarted() until it returns null, which keeps each run independent.

The new test, registerWithTheDefaultOrTrialInstitution, loops over the two links. They pair with codes 28395 and 20393, in that order. Each pass needs its own phone number, because the stub server would already hold an account for a repeated one. I'll build the numbers as "1390000001" plus the index. After the click I idle the main looper and take ShadowAlertDialog.getLatestAlertDialog(). I check that its message equals the R.string.regist_trial text, then press the positive button. I then wait until the server has the account and SessionHelper.loginType is 1. The test should confirm four things. The request log contains "authCode=" with the expected code. The server holds the account, and SessionHelper.getPhone() matches. Step 2 is finishing. Checking the authCode pins the hard-coded institution each link sends, which is the behaviour most likely to drift.

For the profile, each edit repeats the same steps. Tap a row, expect a ResetUserDataActivity intent, build it and idle the looper. A small static editRow(profile, rowId) helper covers that. I'll rename the test to editingNicknameSexAndEmailEachKeepsTheOthers because it now does more than the nickname.

The sex edit clicks cb_user_data_man and then confirms. Afterwards the request log should contain "sex=0" and SessionHelper.getSex() should be 0. The profile row should read "男", and the nickname should still be "新昵称". The email edit first types "not-an-email" and confirms. That must produce the toast "请输入合法Email", and the screen should stay open. Then it types "new@example.com" and confirms. Now the screen finishes, SessionHelper.getEmail() and the profile row both show the new address, and sex and nickname are unchanged. Testing sex and email one after another on the same profile is the point. It catches an update that resets a field set by an earlier edit.

Other test classes are being extended in the same pass, so the shared shadows and EventBus state matter. Leftover subscribers or queued intents could leak between tests. That's one more reason for the drain at the top of registerStep1. It also means each controller I build should probably be looked at for clean teardown, though that is handled per class.